The reference-counting handlers in LicenseRegistry read a per-entry count from the incoming request and use it to add or release references, but the local variable holding it is named `addrefs2`. The name is unclear: it suggests a second copy of something and does not say what the value is for. Anyone reading or debugging these loops has to work out its meaning from context. The count should have a name that plainly says what it holds, with no change to behaviour, log output or wire handling.

Both loops in LicenseRegistry do the same thing. Each one begins a struct per index, reads the `ipid` UUID, reads an unsigned long into `addrefs2`, and then reads and discards a second unsigned long. It then looks up the `ExportEntry` by UUID. In the first loop, if the entry is found it logs the count, appends a zero result and calls `entry.addRef((int)addrefs2)`. In the second loop it calls `entry.release((int)addrefs2)` inside a lock on `LicenseRegistry.objectTable`. The value is the number of references to add or drop, and the "2" suffix carries no meaning.

I'll rename it to `addRefCount` in both loops. That covers the declaration, the debug log concatenation and the `addRef`/`release` call. I'm keeping one name across both methods because the wire field they read looks the same and the local plays the same role. A separate `releaseCount` in the second loop would suggest a different field when it probably isn't one. The `(int)` casts, the discarded read, the synchronized block and the error branch for an unknown `ipid` all stay exactly as they are. This matches the other readability renames going in alongside it, such as `countByUuid`/`countById` in RefTracker and `nameCount` in ProxyInstance.

These are method locals, so nothing outside the two loops can refer to them. I only need to make sure every use inside each loop is updated so it still compiles. Behaviour does not change. A test could still confirm that both handlers keep adding and releasing the count read from the request on a known `ipid`, and keep logging an error for an unknown one.